The premium screen opened from the settings banner has nothing behind it. Its view model keeps no list of plans, no current selection and no record of how a purchase is going, and the billing repository it receives is an empty placeholder with no client. The screen therefore cannot show the products the billing catalog offers or let the user pick one. It cannot show a loader or dialog for a purchase either. The screen should list the served products as plans with the first one preselected, let a tap change the selection, and track purchase progress.

Today RepositoryHolder2 is an empty class whose doc comment says it holds no purchase, and PremiumPlanViewModel just stores its constructor arguments. Nothing connects to billing, asks for product details or exposes state the screen could observe. The composables and the Java PremiumScreenLambda that draw and drive the screen need a plan list, a selected plan, a promoted plan and a purchase state to read and write. I am giving the repository a BillingConnection, a CoroutineScope built from a SupervisorJob on Dispatchers.Main so one failed job does not cancel the others, and small isReady and connect helpers. I mark the fields @JvmField because the Java lambda probably reads them directly.

In the view model I keep two MutableStateFlows: one for the plan state and one for the purchase state, starting at Idle. A loadPlans method connects the client, wraps each queried product in a BillingPlan and selects the first. It runs from init so the screen has plans on first draw. The restore button can call it again, so it must replace the whole state instead of appending. I want the load to stay synchronous, not launched on the scope, so the screen fills in with the rest of startup and no extra dispatch is needed. The selection and promotion setters use update with copy so each leaves the other fields as they are. An empty catalog is an edge case: firstOrNull leaves the selection null, and the continue button then does nothing, which I think is right.

The purchase flow itself, with its analytics and dialogs, lives in the lambda and the callbacks and only writes purchaseState. A test should open the screen from settings with a seeded catalog and check that the plans are listed. It should check that tapping a card changes selectedPlan, that a failed purchase shows its dialog and that dismissing it returns the state to Idle. Close should finish the activity.